The banner ad visibility toggling in DashboardViewToggler passes the raw integers 0 and 8 to setVisibility, and a comment is needed to explain them. The code should state visibility by its meaning, so readers and lint tools can follow it without decoding magic numbers. Behaviour must stay exactly the same.

In the success branch, DashboardViewToggler resets App.nativeRetryCount and then shows bannerAdView by calling setVisibility(0). In the failure branch it either retries loadBannerAd or, once retries are used up, hides the view with setVisibility(8). A comment maps 0 to View.VISIBLE and 8 to View.GONE, which shows the literals are hard to read. Android lint also flags raw ints passed where a visibility constant is expected.

I'll import android.view.View and use View.VISIBLE and View.GONE, which lets me drop the explanatory comment. These constants equal 0 and 8, so runtime behaviour doesn't change. The null checks, the retry counting and the swallowed exceptions stay as they are, so the retry logic needs no new test. A test that still checks the view ends up VISIBLE on success and GONE after retries run out is enough.